The video-to-audio flow in the main screen stores its extracted sound as a 16-bit WAVE file, and the test checks that file byte by byte. The app should store real MP3 audio instead, since files saved to the music folder (often with an .mp3 name) should be what they claim to be, and should stay small. The test for the stored file then has to accept an MPEG audio stream. It should still confirm the channel count, the sample rate, the exact number of frames, and that the sound matches the source within what a lossy codec allows.

Today assertStoredSound reads the stored file as little-endian bytes. It expects "RIFF" at the start, the channel count at offset 22, the rate at 24 and the data size at 40. It then compares every 16-bit sample from offset 44 exactly against the input shorts. All of that assumes an uncompressed WAVE file. Once the stored sound is encoded as MP3, none of those offsets mean anything and exact sample equality no longer holds, so the check has to change from reading the header to decoding the audio.

First I check that the file starts with an MPEG frame sync: the first byte is 0xff and the top three bits of the second are set. This fails clearly if a WAVE file or an ID3-tagged file slips through. For the content I decode with com.alvaza.internal.Pcm.read, the same decoder the other tests now use. That gives me channels(), rate and frames() to compare directly. The frame count should equal samples.length / channels, because the input is interleaved. I keep it exact rather than allowing a tolerance, since the pipeline should not pad or trim. If encoder delay breaks that, the test should say so.

Per-sample equality is wrong for a lossy codec. I compare the interleaved input, scaled by 32768, against data[i % channels][i / channels], and sum the squared error against the signal energy. I allow error up to 4% of the level, the same bound the job tests use, and the message reports the relative error. One edge case: a silent input would make level zero. The samples used here are probably not silent, but that is worth keeping in mind. The type, database entry, music directory and first-enter checks stay as they are, and the ByteOrder import goes away.